The tools pages still reference the date-formatting helper TimestampHelper under its old package, com.ibm.commerce.utils. The helper now lives in com.ibm.commerce.component.util, so any page still pointing at the old location will not compile or run against the current libraries. The vendor detail page, its expected-date display and the related report and registration views need to use the current helper location so that dates keep rendering as before.

This page imports TimestampHelper from com.ibm.commerce.utils and calls getDayFromTimestamp and getMonthFromTimestamp through the short name. In two places it also calls getDateFromTimestamp with the fully qualified com.ibm.commerce.utils name. One call builds formattedExpectedDate for each vendorDetailList entry. The other formats theExpectedDate after Timestamp.valueOf parses it. Only the package of the helper is changing. The method names and arguments stay the same: a Timestamp, plus jLocale for dates. Because of the fully qualified calls, fixing only the import would leave two references to the old package. I could drop the qualifiers and rely on the import, but I'm keeping the code's existing style and only swapping the package in each reference. That keeps the change mechanical and easy to check.

Several other views use the same helper the same way: the user registration, last session and registration update display, and the BI report output views that call getCurrentTime, getDateFromTimestamp and getTimeFromTimestamp. They all need the same rename. Afterwards I should search the project for any remaining com.ibm.commerce.utils.TimestampHelper references, whether imported or fully qualified. A test should check that each page compiles and that the expected date and the report run dates come out in the same locale format as before.